Banners cannot be shown or taken down through the ad request manager today: it accepts its collaborators but does nothing with them. A host that asks for a banner gets nothing on screen, including when it asks before any activity exists. The host's banner listener, and a second listener used by the test suite, have nowhere to live. Auction fills waiting to expire are not tracked by bid. We want banner show and destroy requests to reach the screen reliably, a request made early to appear once an activity arrives, and listener and expiry state held somewhere shared.

Right now `AdRequestManager` is a bare class. Its constructor takes `adapterRegistry`, `reporter`, `executorService`, `mainThreadExecutor` and `screenUtils` and keeps none of them. `AdRequestBuilder` and `ExpirationManager` are empty too, and `EventBus2` is a standalone class built from a main-thread executor and a reporter. So any banner path that goes through the request manager has nothing to call. There is also nowhere to keep the host's `BannerListener` or the map of pending expiries that a show is supposed to end.

The banner work itself belongs in a `BannerController`, which is built from the ad events, the reporter, both executors and the screen utils. I will have the request manager own one and forward to it, rather than rebuild show logic here. That means the constructor also needs the ad events object and a `ContextReference`. `EventBus2` should no longer be its own class. The shared event names now make it an alias for `AdEvents`, and a class with the same name here would clash with that alias. Every place that builds `EventBus2` or the request manager needs a look, because both signatures change.

The real decision is what to do when no activity is passed in. I prefer a fallback chain over failing or dropping the request. First I try the given activity, then `contextReference.foregroundActivity`. If neither exists, I register a `MediationRequestActivityListener` with the context reference, using the mediation manager from `PlacementManagerHolder`. That listener probably calls back once the first activity appears. That callback is the entry point named `c`, whose name is unclear, and it just re-enters the same show path with a real activity. Keeping it as a thin delegate means there is one code path to reason about. Destroying a banner by placement id is a plain pass-through to the controller.

For shared state, the two listener slots on `AdRequestBuilder` are `AtomicReference`s. The host sets them on its own thread, and callbacks probably read them elsewhere. `ExpirationManager` gets a `ConcurrentHashMap` from `BidInfo` to an entry that holds the pending expiry's `SettableFuture`, so a show can find and end its wait. The map is concurrent because expiry scheduling runs on the scheduled executor. One edge case is a second early request made before any activity arrives: each request registers its own listener, and whether the context reference handles several of them needs checking.

Tests should pin down three cases. An explicit activity is used even when a foreground activity exists. A null activity falls back to the foreground one. With neither, nothing is shown until the activity callback fires, and then the banner goes to that activity's controller call. Destroy should reach the controller with the same placement id. The listener references should start out null, and the expiry map should start out empty.